Calling a stored procedure with no arguments still does the work that only argument binding needs: the executor sets up the vault and loads the procedure's script text even though nothing is ever read from it. A no-argument call should skip that setup and behave exactly as before otherwise; calls with arguments should work as they do now. While in this area, the "read every column" select statement is hand-built the same way in several query classes. It should come from one place. The query executor's row handling and offset slicing should also get simpler without any change in results.

In `procedure`, the executor calls `vault()` and then builds a `DataSource` to fetch the `.rsb` script text before it looks at the arguments. The text is used only inside the branch guarded by `!exec.getArguments().isEmpty() && text != null`, where `RequestContext.describe(text)` yields the input names. So for an argument-free call, both the vault setup and the resource load are wasted. If either fails, it probably fails a call that never needed them. I'll start `text` as null and do both steps only when arguments exist. Then the guard reduces to `text != null`. That keeps the with-arguments path identical, including the case where the script can't be found and `getText` returns null.

The same `new SelectQuery()` plus `new SelectAllColumn(null, null)` pattern appears twice in this executor, once in `BaseQueryStep`, and once in `VaultSelectOperation`. I'll add a static factory on `SelectQuery` that returns a fresh select-all query and use it at every site. It has to return a new instance on each call, not a shared constant, because callers go on to mutate it with `setFrom` and other setters. In `VaultSelectOperation`, the grouped/ungrouped branch then collapses into one conditional.

Two smaller cleanups belong here too. After `query(node)`, the loop that calls `addRow` for each row becomes a single `setRows(result.rows)`. Whether `setRows` copies the list or holds the reference still needs a look, because `result.rows` shouldn't be changed afterward. For paging, the old code special-cased `offset >= end` with an empty list. Taking `subList(Math.min(offset, end), end)` gives the same empty slice and avoids the branch. `offset` is already clamped to at least zero, and `end` is at most `result.rows.size()`, so the bounds stay valid.

Tests should check several things. A no-argument procedure call must not touch the vault or the script loader. A call with arguments must still bind inputs by name. An offset past the end must return no rows. A negative limit must still return everything from the offset on. Row order in the returned result set must match the query result.